Nothing currently checks that a control center user who can read encashments, but lacks the right to manage cashes, is refused when trying to delete one. If that rule quietly breaks, such a reader could remove a bag record from operation-day data and no test would notice. I want a test in the operation days suite that sets up a real encashment, tries to delete it as that kind of user, expects the request to be forbidden, and then confirms the encashment is still there with its details unchanged.

The operation days test class already has helpers for this kind of scenario. postJson sends JSON bodies, read pulls a value out of a JSON response by path and query parameter, cashBook builds a cash book payload for a store, date formats a timestamp, and documentReasons seeds reasons. Existing tests build cash books under names derived from STORE and then check sums across days. None of them deal with who is calling, so the access rule on deleting an encashment has no coverage.

Creating an encashment needs a system RKO document reason named "Инкассация". It is unclear to me whether documentReasons() always seeds it, so I first ask findAll whether it exists and add it only when it is missing. That way the test does not depend on what earlier tests left behind, and it does not create a duplicate. I use my own store, STORE + "e", so the cash book lookup by storeId returns this test's book and not one left by another test. The encashment is posted with bagNum 7 and a sum of 10. findAll by shopId gives me the cash document. The document's encashmentId, read through cashDocuments/getById, gives me the id that deleteById takes.

For the delete call I attach a UsernamePasswordAuthenticationToken straight to that one request. It carries ROLE_ANONYMOUS and ROLE_ADMIN_CONTROL_CENTER, without MANAGE_CASHES, so only this request runs under the restricted identity and the setup calls around it are unaffected. I still need to check that the security configuration in this test context reads the request principal. If it ignores it, the 403 would come from somewhere else, or not come at all. A short comment in the test says what the user is meant to be able to do, read but not delete, so the intent is clear.

The test has to pin down two things. The delete must return 403. After that, a follow-up getById must still return bagNum 7. A status check alone does not prove the record survived: a handler could delete first and then fail. Checking that the data is still there covers that case. The imports for delete, Arrays, the authentication token and SimpleGrantedAuthority come with the test. No production code needs to change unless the new test shows the rule is not enforced.